Menu actions and several similar small value classes implement the Named interface. Each class gives its single abstract accessor a different name, such as getSlot, getIndex, getY or readSecondary, even though callers want the same thing from each: one int identifier. Other classes, such as Mode4, already expose that accessor through ValueSource. The widget and model cache is also reached through several different static names on Cache. The goal is one interface and one accessor name for these values, and one name for the cache everywhere, so callers stop depending on per-class spellings.

MenuAction implements Named today. Three methods carry @Override: getOrdinal, getOrdinalAlt and getSlot(byte). All three return this.index * -581203091, so every path gives the same first constructor argument. According to the comment above getOrdinal, that means 0 for CANCEL and 16 for CONFIRM. Other classes use the same pattern with different names. ChannelKind has getIndex(byte), SortKey has readSecondary(byte) and Direction has getY(byte). Mode4 already implements ValueSource, but its byte-taking accessor is still called getValue. Each class invents its own vocabulary for the same role, so generic code cannot treat these values uniformly without knowing which class it holds.

I plan to move MenuAction, ChannelKind, SortKey and Direction onto ValueSource. I will rename each byte-taking accessor to getId(byte) and keep its body exactly as it is, including the try/catch around the return. For MenuAction, getId is what getSlot was, so the returned value does not change. The two parameterless getters, getOrdinal and getOrdinalAlt, no longer match anything on the new interface, so they lose their @Override. They stay public with the same bodies because callers may still use them. The same applies to getPrimaryIndex and getSecondaryIndex in ChannelKind, the secondary getters in SortKey, and getYValue and getYCopy in Direction.

I considered keeping Named and adding getId to it. That would leave two overlapping interfaces and still require every implementor to carry the extra methods. ValueSource is already in use, so converging on it is the smaller conceptual change. Whether Named should then be deleted depends on whether anything still references it, and I need to check that across the project.

The cache references are the second half of the work. MenuAction reads Cache.stores in the packet paths for the actions that look up a store by param1. It also uses Cache.stores in the 57/1007 sub-component check, in actions 58, 25 and 30, and in the selection reset that marks the previously selected component as updated. Mode4 uses Cache.components for the same kind of lookup, InputHandler uses Cache.instance, and ValueType and StringCodec use Cache.stores. I will point all of these at Cache.modelCache. The call shapes stay the same: get(id, guard), lookup, getSubModelStatic(cache, parent, child, guard), and the models array. Mode4 also switches from PacketHandler.getSubModelStatic to ModelCache2.getSubModelStatic, which matches what every other caller uses. Before removing the old field names, I need to confirm they all referred to the same cache instance. If one of them was a distinct object, consolidating would silently change which store gets resolved.

The main risks are the call sites I cannot cover by editing only these classes. Any caller of getSlot, getIndex(byte), getY(byte), readSecondary(byte) or Mode4.getValue(byte), and any variable typed as Named, will stop compiling until it is updated. That breakage is useful because it enumerates the sites for me. The byte guard arguments at the call sites must be passed through unchanged.

A test should pin down that for each of the seventeen MenuAction constants, getId returns the same value as getOrdinal and getOrdinalAlt, with CANCEL giving 0 and CONFIRM giving 16. The same equality between getId and the existing getters should hold for SortKey and Direction. For the cache, a test should check that a menu action with an id that has a store still reaches that store through the unified field, and that a missing store still skips the guarded branch.